The version check dialog still reads the edition, its title text, and the download and release-note addresses through the older system accessor. It also runs its version loading through the older Swing thread helper. Other views such as the alias filter dialog and the tree node text provider now read these values from the consolidated product settings. This dialog should do the same, so that edition, labels and links come from one place and the old access paths can be retired. What the dialog shows and does should not change.

Today CheckVersionDialog picks its main component by calling JomtSystem.getEdition(). For "P" or "U" it builds VersionListDialog(true), and for anything else it builds VersionListDialog(false). It sets its title from JomtSystem.getResource() with the key "ui.check_version_dialog.title.label". The download and release-note buttons pass JomtSystem.getDownloadUrl() and getReleaseNoteUrl() to openUrl. loadVersionInfo runs a VersionLoadTask through SwingThreadUtil.invokeAndWait and blocks until it ends. It logs interruption and handles InvocationTargetException.

The settings are being pulled together into SystemSettings. It loads the edition from the bundled JudeProp properties and the messages from the bundled resources, and its getString looks a key up across all of them. Sibling views already call SystemSettings.getMessageResource(), so this dialog should follow. Only the source of each value changes. The edition comparison, the title key, and the point where loadVersionInfo is called (after mainComponent is set, before layout and pack) all stay as they are.

I am swapping each call one for one rather than reworking the dialog, so the risk stays in the imports. getEdition, getDownloadUrl and getReleaseNoteUrl need matching static methods on SystemSettings, and I still need to check that those exist. SwingThreadUtil.invokeAndWait gives way to BackgroundRunner.invokeAndWait. I have to confirm that it still blocks and still declares InterruptedException and InvocationTargetException, or the existing catch blocks will not compile. OpenURLCommand's setter is probably now setURL instead of setUrl, so openUrl has to use the new name. Any other callers of setUrl, and any remaining users of JomtSystem and SwingThreadUtil, need a look before those can go.

A test should pin down a few points. An edition of "P" or "U" yields the true variant of VersionListDialog, and any other edition yields the false one. The title resolves through the message resource to a non-null string. Clicking download or release note hands the configured URLs to OpenURLCommand. Version loading still finishes before the dialog is packed.